Full-screen ad loading decides several things based on whether a loader is "preloaded": whether an expired loader gets discarded, whether a displaced loader is removed from or handed back to the cache, and which debug path runs. "Preloaded" is not the same as "came from the ad cache", and the two are currently mixed up. Loaders can be wrongly re-cached, left in the cache, or judged on expiry by the wrong rule. These decisions should depend on whether the loader was actually taken from the cache, matching the other loaders and controllers.

In FullScreenAdLoader, `isPreloaded()` guards four kinds of decision. The first is the early check that, together with `isShared()` and `isBidding()`, treats a loader as unusable when `isExpired()` or `AdLoaderItem.isLoaderExpired(loader)` holds. The second is in both replacement paths, which detach the loader, `insertFirst(replacement)`, and then `putLoader(requestKey, loader)` plus `reportLoadedAd(requestKey)` only when the loader is not preloaded. The third is the second path, which calls `loader.removeFromCache()` first for a preloaded loader. The fourth is the debug branches in the fallback paths. All of these are really asking one thing: did this loader come out of the cache? Putting a cached loader back, or failing to remove it, only makes sense against that question. Using "preloaded" to answer it is the root of the confusion.

I could change what `isPreloaded()` means, but other code still uses it for its own meaning. AdFlowLoader's `isReady()` needs both a cache-origin check and `isPreloaded()` side by side, so redefining it would break those callers. I'll ask the loader about cache origin directly here instead. AdLoadController2 and AdController2 make the same switch, so all these call sites should agree.

The edge cases that now behave differently are loaders that are preloaded but not cache-sourced, and the reverse. Their expiry treatment, re-caching and reporting all follow cache origin now. Tests should pin two outcomes. A cache-sourced loader that is displaced by a replacement in the second path is removed from the cache and is not put back or reported. A freshly loaded one is put under `requestKey` and reported. A further test should cover an expired cache-sourced loader, which should be rejected by the early check.